On devices running Android versions before M, the database key does not stay the same between app starts. The key store there cannot hold the AES key that wraps the database key, so a fresh one appears on every launch and the stored database key can no longer be recovered. The database key must be identical after a restart on these older versions, as it already is on M and later.

Today the key lookup checks `keyStore.containsAlias(keyName)` and loads the key from the key store if the alias is there. Otherwise it builds a `KeyGenerator`, which on older versions is only initialised with `KEY_LENGTH`, and returns a freshly generated key. Before M that generated AES key is never kept in the key store, so the alias is always missing. Each new `DbKeyManager` therefore ends up with a different wrapping key, and the database key wrapped under the previous one is lost.

I will keep the pre-M key in the app's shared preferences under `SHARED_PREFERENCES`. These probably already hold the wrapped database key, so the wrapping key sits beside what it wraps and is read at the same point on startup. When the key is generated before M, I store its encoded bytes as Base64 under `keyName`. On the next start, if the alias is missing, the version is below M and the preferences contain `keyName`, I rebuild the key with `SecretKeySpec` as AES instead of generating a new one. The alias check still runs first, and on M and later the flow is unchanged. I also update the class comment to say where the older path keeps its key.

The test sets `SDK_INT` to `LOLLIPOP_MR1` and deletes the alias. It clears the "db_key" preferences, which I should confirm is the value of `SHARED_PREFERENCES`. It then checks that two separate `DbKeyManager` instances return the same database key, and it restores `SDK_INT` afterwards.